The public method on PDFViewCtrl that releases a document read lock is named isLayoutReady, which reads like a harmless status query. Callers in finally blocks look wrong, and someone could call it expecting a boolean check and silently drop a lock. It needs a name that says what it does.

Today isLayoutReady returns false when docHandle is 0, and its doc comment says it returns true if the read lock was released. Every caller uses it only in a finally block, guarded by a flag that records whether the read lock was taken. That includes the page box lookup, the block around line 7808, PrivateDownloader, and the layer and bookmark tree adapters. So the behaviour is right, but the name misleads readers into thinking it is a query. Calling it anywhere else could unbalance the lock. I'm renaming it to releaseDocLockRead and keeping the body and the return contract as they are.

Because the method is public, every call site has to move with it: the three inside this file, LayerListAdapter, and BookmarkTreeAdapter. I still need to search the whole project for any other callers. I'm not keeping a deprecated alias, since that would preserve the confusing name. A test should check that acquiring the read lock and then calling releaseDocLockRead leaves the lock free, and that it returns false when there is no document.